On a session's Comments tab, when the coach pulls down to refresh and the request for the wall posts fails, for example because the network is gone, the refresh spinner keeps spinning and nothing tells the coach what went wrong. The spinner only goes away when posts actually arrive. A failed refresh should stop the spinner and briefly show the coach a message saying why loading failed. Without that, the screen looks stuck and the coach cannot tell a slow load from a broken one. The behaviour should be covered by a test that drives the app against a backend that has stopped.

Today SessionCommentsFragment clears binding.swipeRefreshLayout.isRefreshing only in its observer of the posts LiveData, and its own comment says so. WallPostViewModel does keep a postsError MutableLiveData, but it is private, so the fragment has nothing to observe when loading fails. A failed refresh therefore leaves the spinner running and shows nothing. The fix is to make postsError observable and, in the fragment, observe it next to the posts observer. On each RequestError the observer sets isRefreshing to false and shows a long Snackbar with requestError.getMessage(). Making the existing field public is the smallest step. I could add a separate read-only accessor, but the neighbouring posts field is already a public MutableLiveData, so I follow that pattern. I also update the stale comment about when the spinner clears.

Whether the interactor actually posts to postsError on a network failure still needs a look. The test will settle it either way. requireView() is safe inside a viewLifecycleOwner observer, because the observer only fires while the view exists.

The test, theCoachIsToldWhenTheCommentsCannotBeRefreshed in SessionJobsTest, signs in, opens "Steady state", taps Comments, and waits until the list is shown and a GET to /wall-posts has gone out. It then starts a fresh backend and stops it at once, so requests reach a dead server. There is no public way to trigger a pull from outside, so it mimics the gesture. It sets refreshing to true and calls the SwipeRefreshLayout's mListener through reflection. It then waits for a Snackbar.SnackbarLayout in the decor view and asserts that the layout is no longer refreshing. A finally block restores ClientFactory.API_URL_PROPERTY to the shared backend's base URL so later tests are unaffected.